The UI packages `ui.Track` and `ui.Go` use capitalised names, which breaks Java's lowercase package convention. It can also cause trouble on case-insensitive file systems and with tooling. They should become `ui.track` and `ui.go`. The shoe picker's intent extra keys should match the new package names, and picking shoes from the workout summary has to keep working.

The package rename itself is mechanical: package declarations and imports across `ui.Track`, `ui.Track.view`, `ui.Go` and `ui.Go.preworkout` move to lowercase. The part that needs care is `ShoesPickingActivity`. Its extra keys (`GEAR_RESPONSE_ITEM_ID`, `PRESELECTED_GEAR`, `PRECHECKED_GEAR`, `ENABLE_GEAR_SELECTION`) are string literals with the old `ui.Track.view` path built in. If I change these constants to `ui.track.view`, then any caller that hardcodes the old literal silently stops matching. `getIntExtra` would just fall back to -1, and nothing would fail to compile.

`HistoryWorkoutSummaryScreen` is one such caller. It writes the full key strings by hand in `startShoesPickingIntent` and in the request-code 1001 result handler. I'll update those literals in step with the constants. Referencing the constants directly would be tidier, but I'm keeping the change a pure rename. Other hardcoded copies of these strings probably exist and still need a search.

A test should start the picker from the summary screen and check that the preselected and prechecked gear arrive. It should also check that the returned shoe id is read back rather than the -1 default.